The EMF implementation classes in the technical model package use bare integers for feature and classifier IDs. For example, the attributes-mappings containment in the abstract class-mapping association is feature 12. Entity and interaction classes use 9 and 10, and the factory switches on 1 through 26. These numbers carry no meaning when read, and they quietly break whenever the metamodel is reordered or a feature is inserted. The IDs should refer to the package's named ID declarations, so the code can be read and a metamodel change can't leave a class dispatching on a stale number. Behaviour must otherwise stay the same.

Right now ISimClassMappingAssociationImpl hardcodes 12 in several places. It is passed as the feature ID when getAttributesMappings lazily builds its EObjectContainmentEList. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch handles only that one feature and sends everything else to super. The sibling classes ISimEntityClassImpl and ISimInteractionClassImpl do the same with 9 and 10, including the ENotificationImpl calls for parent RESOLVE and SET. TechnicalFactoryImpl switches on literal classifier IDs. One of them, 26 for MappingAssociationType, has only an inline comment to say what it is.

The trouble is that nothing ties these literals to the metamodel. Feature IDs in an abstract class are inherited offsets, so adding one feature to MappingAssociation would shift 12. The switch would then quietly answer for the wrong feature, or stop answering for this one. TechnicalPackage is meant to hold these as constants, such as ISIM_CLASS_MAPPING_ASSOCIATION__ATTRIBUTES_MAPPINGS. I'll use those names in every place rather than add local private constants. Local constants would just copy the number and keep the same drift problem. Pointing at the package keeps one source of truth and matches the usual generated EMF style. Before switching I need to confirm that each constant exists in TechnicalPackage and has the same value as the literal it replaces. If the values differ, the change would alter behaviour, so I'll check that rather than assume it.

The edge cases are about keeping behaviour exactly as it is. The eSet case must still clear the list and then addAll, so a moved element is still taken from its old container. The eIsSet case must still read the attributesMappings field directly and not through the getter, so the check never creates the list, and an empty list still counts as unset. The existing comments stay where they are. Case labels must be compile-time constants, which holds if the package declares them as static final ints. The other changed classes and the factory get the same treatment, and any other files using raw IDs probably need it too.

For tests, I want a round-trip on one ISimClassMappingAssociation subclass, such as ISimEntityMappingAssociation. Set the attributes mappings through eSet with the EStructuralFeature and check eGet. Move an element between two containers and check that eInverseRemove leaves it out of the old list. Check that eIsSet is false both before any access and after eUnset. For the factory, a test should create every concrete EClass through TechnicalFactory.create, and convert MappingAssociationType from and to a string.